In the parent fees payment summary list adapter, the dashed divider is hidden with the project's `gone()` view extension but shown by assigning `View.VISIBLE` directly. The adapter should use one consistent visibility style, matching the extension the project already uses, so the code is easier to read and maintain.

Right now the bind logic in `ParentFeesPaymentSummaryListingAdapter` hides `imageViewDashedLine` with the `gone()` extension from the assignment module's util extensions. In the other branch it sets `visibility = View.VISIBLE` by hand. The two branches of the same if/else read differently. `gone()` comes from the same extensions package, so there is probably a matching `visible()` there. I still need to check that it exists and that it sets `View.VISIBLE`, not something else.

Calling `visible()` makes both branches symmetric. It also leaves `android.view.View` unused in this file, so that import should go and the extension import should be added. I'm not touching the if condition or the `removeAllViews()` rebuild, because the divider behaviour shouldn't change.

The other parent fees summary adapter and the buy-course binding adapter use the same raw assignment, so I'm converting them in the same pass. For a test, I'd check that the divider is visible on every row except the last one, where it stays gone.